A columns order-by element cannot say anything today. Its XML type has no children, so a document has no way to give an ordering an Alternative, as it already can for some other elements. We want an order-by to carry one optional Alternative child, named "Alternative" in XML. It should round-trip through JAXB, be copied deeply, count in equality, hashing and toString, and be reached by visitors walking the model. Documents without it must behave exactly as they do now. This brings order-by in line with the link label and button types, which are getting the same optional Alternative.

XColumnsOrderBy is an empty JAXB type with field access, and its XmlType has no propOrder. It still implements the full jaxb2-commons set. But toString, hashCode and the equals-builder method add nothing. copyTo only creates or reuses the target. acceptVoid calls visitXColumnsOrderBy and then endVisitXColumnsOrderBy with nothing between. An Alternative element under an order-by is probably ignored on unmarshal, and nothing downstream could see it anyway.

The link label and button classes are getting a single optional Alternative field bound with an XmlElement named "Alternative". I want order-by to use the same shape: a field typed XColumnsOrderByAlternative, plain get and set, and a fluent withAlternative. I choose a single field over a list, to match those classes. It is the only element here, so adding it to propOrder costs nothing and keeps the annotation consistent with theirs. XColumnsOrderByAlternative itself probably still has to be created elsewhere, with its own visitor methods. I need to check that it implements XiVisitable, because acceptVoid will cast to it.

Each generated method has to cover the field. toString appends "alternative". hashCode appends it. The equals-builder method now casts object to XColumnsOrderBy after the identity check, which depends on the type check in the outer equals; that still needs a look. copyTo deep-copies through copyBuilder when the field is set. When it is not set, it writes null straight into the target, so a reused target does not keep a stale value. acceptVoid visits the alternative between the start and end callbacks, but only when it is non-null. Null is the normal case for existing documents, so every path has to tolerate it. That means the null branch in copyTo, a guarded visit, and builders that accept null values.

Tests should marshal and unmarshal an order-by with an Alternative and check that the element name is "Alternative". They should check that one without it still produces an empty element. A copy must hold a distinct but equal alternative. Copying a source with no alternative onto a target that has one must leave null. Two order-bys that differ only in alternative must be unequal, and their hash codes should differ in practice. A recording visitor should see the order-by start, then the alternative, then the order-by end, and no alternative callbacks when it is absent.